The same receiver base class is imported under different local aliases in different screens, such as LocalReceiver in the BCM settings fragment and MultiActionReceiver in the main activity. Readers take these for distinct types. Every file should refer to the class by its real name, with no change in behaviour.

Right now BcmSettingsFragment imports max.ReceiverBase under the alias LocalReceiver. The statusReceiver property and createReceiver() are typed with that alias, and createReceiver() returns an anonymous subclass whose createIntentFilter() adds the "com.cysadex.cp.DTAC_16383.CALL_MANAGER_CHANGED" action. MainActivity imports the same class as MultiActionReceiver for its settingsReceiver. Nothing is wrong at runtime, because an alias is only a compile-time name. The cost is in reading: two names for one base class suggest two different receiver types, and searching for ReceiverBase misses these uses.

I could pick a single alias and repeat it in every file. But an alias is per-file anyway, and the real class name says more than any alias would. So I will drop the alias and write ReceiverBase in the property type, the return type and the object expression. ReceiverBase still has to resolve here once the aliased import is gone. I need to check whether this file already imports max.ReceiverBase by its plain name, and add that import if not. The property's type stays the same class, so any code that reads statusReceiver is unaffected. The check that matters is that the module compiles and the receiver still registers for the CALL_MANAGER_CHANGED action as before.